Two comments in LoginActivity point to other code by bare numbers: "the inner panel at 91" and "the QQ branch (309)". Those numbers don't match anything a reader can find, and they go stale whenever the file shifts. The comments should describe their targets in words, without numeric references.

In the protocol popup setup, the comment above the height calculation says the popup is sized to the display height from getSize plus StatusBarUtils.getStatusBarHeight. It then refers to "the inner panel at 91", which is pushed down by that same height plus 30dp. In the WeChat login branch, the comment says ThirdAccount receives platform 1 here and 2 "in the QQ branch (309)". Both numbers look like line positions. They are already wrong or unclear, since the QQ branch comes before this point and the "309" doesn't point anywhere useful.

I'll replace the first reference with "below", because the panel adjustment follows the popup sizing. For the second I'll just drop the parenthetical, because "the QQ branch" is enough to find it. Renumbering the references would break again with the next edit. This is a comment-only change, so behaviour is identical and there is nothing to test. I should still check that the panel adjustment really does come after the popup sizing, so that "below" is true.